Generating a metamodel no longer works reliably. On a current JDK the javac call fails because it still asks for source and target 1.6. Any warning or note that javac prints stops the remaining batches as if compilation had failed. Generated code refers to com.neptune packages that no longer exist, and abstract UML classes come out concrete. Callers also cannot pass the user's chosen files for missing references through the metamodel, and the metamodel's name is gone once creation finishes. Generation should compile cleanly on the running JDK and produce correct, usable classes.

Right now the javac prefix built in the constructor ends with "javac -source 1.6 -target 1.6". Recent JDKs no longer accept release 6, so every compile of a generated metamodel fails before it starts. I could pick some other fixed number, but that would break again on the next JDK that drops it. Instead I'll use "--release" with Runtime.version().feature(), so the generated classes always match the JVM that loads them. That needs Java 10 or later, which the build probably targets already. The Javadoc describing the prefix has to say the same thing.

In compilationMM, success is decided by whether stderr stays silent. If javac writes even one line, such as a deprecation note or an unchecked warning, estPasFini becomes false and idx never advances, so later batches of NB_FICHIER_JAVA_MAX are skipped. I'll keep reading stderr to the end and echoing it, so the output is still printed and the pipe is drained. After that, I'll wait for the process and look at its exit value. A non-zero exit stops the loop, and zero prints the success message and moves idx forward. The inline comment pointing at "line 181" goes stale with this, so it should describe the behaviour in words. stdout is still not read. javac writes its diagnostics to stderr, so that should be fine, but it is worth keeping in mind. An empty file list still runs javac once with no sources, and I'm leaving that alone.

The abstract flag is set with Boolean.getBoolean(estAbstraite), in both the class pass and the enumeration pass. That method looks up a system property with that name, so "true" from the XMI always gives false. Boolean.parseBoolean is the intended call, and I need to fix both places.

The Role package chain and the interpreteOCL package chain are still built as com.neptune.… while the real packages now live under com.welmero, as the test code importing com.welmero.interpreteOCL shows. Generated association attributes typed with Role, and the OCL support types, would not resolve. I'll change the middle segment to "welmero" in both chains. Any other hard-coded "neptune" segments in this class need a grep. The "neptune.metamodeles" repository path is a directory name and may be intentional, so I'll check it rather than rename it blindly.

The loader flow elsewhere now runs accederReferencesManquantes and then miseAJourReferencesManquantes before finalising. Metamodele has the first step but not the second, so I'll add a pass-through, miseAJourReferencesManquantes(Map<String,String>), that hands the map to the chargeur. Like accederReferencesManquantes, it only works before creer, because libererMemoire nulls the chargeur, and calling it later throws NullPointerException. Separately, libererMemoire also nulls nomMetamodele. Callers probably still want to identify the metamodel after creation, and the name is tiny, so I'll keep it. The Javadoc on creer and libererMemoire has to say "every field but the name".

For tests, I'd generate a small metamodel containing a class marked abstract and check that the generated class is abstract. I'd feed compilationMM a batch that produces a warning and confirm that later batches still compile and the index advances. I'd also confirm that a real compile error stops the loop, and that the Role type resolves to com.welmero.generateurMetamodele. Finally, I'd check that the name is still readable after creer.